The passenger sheet in the Compose booking flow gets its view model through the plain view-model factory, so its constructor dependencies are never supplied. It should get a view model that works like the other injected screens, so the flow runs inside the Hilt-based booking host.

Right now PassengerModal hands PassengerScreen a model from viewModel(). That resolves through the default factory of the nearest ViewModelStoreOwner. For a view model whose dependencies come from Hilt, that factory probably can't build it, or it builds one without its collaborators. The booking confirmation route has the same problem, and I'm moving it over too. The owner-scoped behaviour is what keeps entered values across recomposition, and I want to keep it. hiltViewModel() also resolves against the nearest ViewModelStoreOwner, so swapping one call for the other keeps the scoping and lets Hilt's factory supply dependencies. The comment only needs its function name updated.

One edge case: the owner must be Hilt-aware, meaning an @AndroidEntryPoint activity or fragment or a Hilt navigation back stack entry. Otherwise hiltViewModel() fails. BookingFragment already meets this, since it is an @AndroidEntryPoint fragment. Whether PassengerModal's view model is itself annotated for Hilt still needs a look. A test should host the flow in TestHiltActivity with stubbed models. It should then check that the screens resolve their view models and that a booking reaches onBookingPerformed.